The three result handlers that CyNetwork wires into its login, phone-register and user-defined-register requests have names that suggest account detail queries, profiles and summaries. None of them does that. Each handler should be named after the request it serves, so readers can match handler to endpoint. Behaviour must not change.

Right now the CHENGYOU_LOGIN request is built with AccountDetailQueryCallback, CHENGYOU_PHONE_REGISTER with AccountProfileCallback, and CHENGYOU_CULTURE_USERDEFINDREGISTE with AccountSummaryCallback. All three parse the body into a LoginResult through LoginResult.parse and report to a CyNetwork.Callback. The names don't match the endpoints, which makes the wiring hard to trust. I'll rename each class after its request and update the three constructor calls in CyNetwork. The class comments get the matching wording.

The classes look alike enough that merging them into one is tempting, but they are not identical. The login handler's onResultParser declares throws ParseError, while the phone-register one declares throws Exception. I want each call site to keep exactly the parser and error handling it has today, so the rename must carry each body along with its request and not swap them. Since the classes are package-private, other references to the old names are probably limited to this package, but I still need to search for them.

A test should pin down, per request, that a valid body reaches onSuccess as a LoginResult. It should check that a 400 with a parseable ErrorResponse sends that message to onFailed, and that a non-400 code forwards err unchanged.